CalendarImageTouchView carries explicit float casts that change nothing: on values copied out of the photo book file's stored matrix values, and on the crop-size numerator when the zoom factor for an oversized crop is computed. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing or precision change is happening. The code should read without them, with the restored matrices and the crop zoom behaving exactly as they do today.

When a page is restored, both the edited branch (mIsEdited) and the auto-edited branch (mIsAutoEdited) copy the nine entries of mPhotoBookFile.mMatrixValues into a local float array, casting each to float. Since v is a float array, that assignment only compiles without a cast if the elements are already float or an integer type, so mMatrixValues is probably a float array by now. That makes the cast a no-op, but it still needs a look together with the other files in this change. If the field were still double, dropping the cast would break the build, so I need that confirmed first.

In the touch handling, when the crop box is wider or taller than the current image, tmpScale is set to the crop extent divided by curWidth or curHeight. The numerator is cast to float and the divisor is cast to float as well. Casting only the divisor is enough: Java promotes the other operand, so the division happens in float either way. Whether the mCrop fields are ints or floats, the result is the same. The height check still runs second and overrides the width result, and postScale is still applied only when tmpScale differs from 1.0f.

I am changing no logic, so no new test is needed. A useful check is that restoring an edited or auto-edited page produces the same matrix as before. The crop zoom should also give the same ratio as today, for example 1.25 for a crop height of 400 over an image height of 320, as the code comment says.